The theme-change handlers in our data binding classes compare the incoming field ID against a bare 0 to detect "all properties changed." That reads as a magic number and silently breaks if the meaning of the ID ever shifts. Theme-change detection should be explicit and stay correct across these binding classes.

In ItemL2TypeListPopBindingImpl, onChangeThemeThemeHolder marks dirty bit 0x1 on mDirtyFlags when fieldId equals the literal 0. Other bindings do the same, and some carry a comment such as "0 is BR._all". The intent is clearly the data binding sentinel for "every property changed" on the ObservableField<ThemeColors>, but nothing in the code ties the literal to that meaning. I'll compare against BR._all from cn.galvizo.emstock.BR. That is the named constant the framework uses. It documents itself, and it stays correct if the BR table changes. Keeping 0 with a comment would leave that coupling implicit.

This file doesn't import BR yet, so I add the import. Several sibling bindings need the same comparison, and the ones without the import need it added too. Behaviour should not change as long as BR._all is 0. A test should fire a theme change with BR._all and check that the dirty flag is set and a rebind is requested.